Some callers need the result of a stream that yields one value while staying on the current thread, and today there is no shared way to wait for it. Each spot would write its own waiting and error handling. We want one helper that returns the value or raises the failure. We also want the io-then-main-thread scheduling composer usable through a narrower scheduler-specific composer type.

BlockingUtils today only builds transformers: SchedulingComposer subscribes on a scheduler and delivers on the main thread. Nothing waits for a result. I'll add a static await in BlockingUtils that takes a Flowable, subscribes with a value callback and an error callback, and parks on a CountDownLatch until either one fires. A RuntimeException is rethrown as is, any other failure (checked exceptions and Errors alike) is wrapped in a RuntimeException, and the value is cast back to T. If the waiting thread is interrupted, I restore its interrupt flag before throwing, so callers higher up still see it. Keeping this beside the other helpers means callers get the same rethrow rules everywhere. The edge cases need care. If a stream completes without emitting, neither callback fires and the latch never opens, so this suits only sources that emit or fail. That case still needs a look, and so do sources that emit more than once.

SchedulingComposer switches to a new SchedulerComposer interface. It extends ObservableComposer, so existing uses probably keep compiling, and a factory can hand out the composer under the narrower type. Tests should check that the value comes back, that a RuntimeException arrives as the same instance, that a checked failure is wrapped with it as the cause, and that interruption leaves the flag set.